The suspended-state class for DevicesViewModel's initial data load extends and refers to cryptic types like qb.c_2 and ob.c_2. This makes it unclear what the class is and how it fits the coroutine machinery. It should use the standard Kotlin coroutine types, so the devices screen code reads and links against the real library.

InitialDataLoadContinuation holds the suspended state of DevicesViewModel.initialDataLoad: the result, the label, the view model, and the caller's continuation. Today it extends qb.c_2, and both its caller_ field and its constructor parameter are typed ob.c_2. Those names are unclear. From how the class is used, they are probably the coroutine ContinuationImpl base and the Continuation interface. The collectors in this package are moving the same way: from Tc.i_2 to FlowCollector, from lb.A_2.a to kotlin.Unit.INSTANCE, and from pb.a_2.COROUTINE_SUSPENDED to IntrinsicsKt.getCOROUTINE_SUSPENDED().

I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and type caller_ and completion as kotlin.coroutines.Continuation. The constructor still forwards completion to super, and the fields and labelState stay as they are. The invokeSuspend override further down still needs a look, so that its signature matches the new base. DevicesViewModel probably builds this object with its own continuation, and that code needs to use the same type. A compile check is the main test. A test of initialDataLoad that suspends and then resumes would confirm that the label and result round-trip.